When content is shared into the app, the share screen ignores the user's chosen language, accent colour and light/dark setting, so it looks and reads differently from the rest of the app. It should follow the same appearance and language settings as the app's other screens.

ShareActivity is a Hilt entry point extending Hilt_ShareActivity. In onCreate it calls super.onCreate and then sets Compose content inside NorrirelAppTheme. Nothing in its path applies the stored language, accent colour or theme style, so that is why it looks different. I am adding a BaseActivity in com.norrirel.base that does this work. It localises the context in attachBaseContext. In onCreate it reads the accent colour and theme style use cases with runBlocking, calls setTheme, and sets delegate.localNightMode. ShareActivity has to declare it as the Hilt base, @AndroidEntryPoint(BaseActivity::class), so the generated parent class extends it. The other BaseActivity in the localization package only handles the locale, so it would not fix colour or night mode.

Because ShareActivity calls super.onCreate before setContent, the theme is set before the content is drawn. I still need to check whether NorrirelAppTheme picks up the night mode and accent colour from there. The showToast import moves to com.norrirel.utils, and elsewhere its argument is named desc, so the call sites in this file need a check. A test should start the share intent with a non-default language and dark mode and confirm the screen uses both.